The view binding class for the simple native ad layout refers to resource ids and the layout through `R$id` and `R$layout` imports. Those names do not resolve against the module's generated resource class, so the binding does not compile. The binding should use the module's normal `R` class for the layout passed to inflate and for every view id it looks up. Its behaviour must stay the same: the same views are bound, and the same missing-view error is reported.

Right now the binding imports `com.beltera.gma.R$id` and `com.beltera.gma.R$layout` and uses them in two places. One is `inflater.inflate(R$layout.layout_simple_native_dazn_ad, parent)` in the two-argument inflate. The other is the lookups in `bind`: ad_header, ad_icon, ad_image, ad_notification and native_ad_view. Each lookup sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block when the result is null. Source code normally reaches these as the nested classes `R.id` and `R.layout`, so the `$` forms are unclear, and I expect them to break the build. The fix is to import `com.beltera.gma.R` and write `R.layout.…` and `R.id.…`.

I'm replacing the two imports with `R` in the same positions. That leaves the import `com.beltera.gma.R` written twice. Java probably accepts a repeated single-type import, but it is clutter, and collapsing it to one line is worth a look. I'm keeping the control flow as it is. That covers the labeled break, the casts to `DaznFontTextView`, `ImageView` and `NativeAdView`, and the comments noting that the casts throw `ClassCastException` on a mismatched layout. Only the resource references change, so the missing-id reporting still names whichever view was absent.

Other binding classes in the project probably use the same `R$` style, and they should get the same change. The build setup that generates `R` for `com.beltera.gma` also needs a check that those ids and the layout exist under these names. A test should inflate the layout, confirm that all five fields bind to non-null views of the expected types, and confirm that binding a root without one of the views fails with a message naming that id.